Several types used inside SongQueueFunction have opaque names such as IndexedSuspendBlock, ux1 and f82. These names say nothing about what the types are for, which makes the queue, focus-search and table-name code hard to read and maintain. The types should carry descriptive names that reflect their roles, and behaviour should stay exactly the same.

SongQueueFunction dispatches on a case index. One branch launches a coroutine on MusicMainViewModel's scope for a downloaded song, built from IndexedSuspendBlock. The focus-search branch holds the result of owner.s() in a variable typed ux1, and that value is a rectangle of bounds. The table-name branch collects names into an f82 instance, which behaves like a hash-set builder. Each name hides its purpose, so I am renaming the types to MusicActionCoroutine, Bounds and HashSetBuilder. This is a pure rename. Constructor arguments stay the same, including the trailing index 18 on the coroutine. Control flow and the null check on focusedBounds are unchanged too.

The class declarations themselves live in other files, so they change alongside this one. Every other reference across the project also needs updating, and I still need to check those. Usages of the old names in other cases of this switch may also need a look. Since no behaviour changes, the main check is that the project compiles and existing tests still pass. A targeted test would only confirm that these branches launch the coroutine and build the name set as before.